The Library tab shows only the recently played strip and its settings rows. Playlists a user has bought never appear there, so the only way back to a purchased playlist is to find it again elsewhere. The Library should list the user's bought playlists under the history strip, and tapping one should open that playlist. The creator upgrade row should also open the "become a creator" info screen with the user's current creator status, falling back to "not applied" when no account is stored. Without that status the screen has nothing to go on.

Today the Library fragment wires only the horizontal history list (itemList with LibraryAdapter) plus click handlers for the settings rows. Nothing loads or shows purchased playlists. CreatorClickHandler in mode 0 navigates with a bare ActionOnlyNavDirections to action_library_to_library_upgrade and puts no arguments on it. BecomeCreatorInfo reads a creator status argument, so coming from the Library it gets none, while the profile and the feed do pass one.

For the list, I'll use the gridList already in the scroll_content layout, with a vertical LinearLayoutManager and a small ListAdapter of Playlist rows keyed by slug. Items come from a PlaylistViewmodel exposing boughtPlaylists, with a loadMore(true) call on view creation. Paging continues via a ScrollAndResultListener on scrollView, because the list sits inside a scroll view rather than scrolling itself. A tap goes through ViewHandler kind 2, which navigates with a NavDirections carrying playlistSlug on action_library_to_playlist. The nav graph therefore needs that action, and the view model and listener case probably need adding or extending too.

For the upgrade row I'd rather fill the action's own arguments bundle than build a new directions class. The status comes from the home view model's cached account through AppUtils.creatorStatusOf, and is CreatorStatus.NOT_APPLIED when the account is null. That matches what the other entry points do. I still need to check that getHomeViewModel().getCachedAccount() exists on Library's history view model.

The test should sign in a user, create, update and pay orders for two premium playlists through OrderApi and the fake server, then open the Library tab. It should wait until the adapter lists exactly those slugs in order and the second row is laid out. Tapping the second row must land on Playlist with playlistSlug "evening-songs". After pressing back, tapping the primary button must open BecomeCreatorInfo with status NOT_APPLIED. The wait should cover the row's view holder existing, not just the submitted list, so the click is not flaky under Robolectric.